The controller that holds the London transit all-modes list still calls that list "user info". The field and its public setter are named `userInfo` and `setUserInfo`, while the getter is `getLondonTransitAll`. This mismatch misleads anyone reading or calling the controller, for example the splash screen that seeds it from a cached response. The naming should consistently reflect what is stored, with no change in behaviour.

Today the controller keeps a single `LondonTransitAllModeList` in a field called `userInfo`. It gets filled in two ways. The first is `setUserInfo`. The second is an unchecked cast in `onSuccess` before the callback is forwarded. `getLondonTransitAll` returns it, and its doc comment says it is null until a request succeeds or `setUserInfo` is called. The name looks like a leftover, and it suggests user data. I could keep the field and only add an alias setter, but that leaves two names for one thing. Instead I rename the field to `londonTransitAll` and the setter to `setLondonTransitAll`, matching the existing getter, and update the doc comment.

The setter is public, so every caller has to move with it. The splash activity builds a list from the saved response and passes it in, so that call site changes. I still need to search the project for any other `setUserInfo` callers. Behaviour stays the same, including the unchecked cast in `onSuccess`, which this rename does not address. Compilation is the main check. A simple test could set a list through the new setter and assert that `getLondonTransitAll` returns the same instance.